The list fragments are full of compiler and lint warnings that bury real problems. `findViewById` and the view holder's `getView` results are cast to types that are already inferred. Factory methods assign to a temporary only to return it. Local variables and parameters use the `m` prefix, which the project reserves for fields, so it is hard to tell state from temporaries. This fragment should be cleaned up the same way as its sibling list fragments, so the warnings go away and the naming convention holds. Runtime behaviour must not change.

Today this fragment's `newInstance` builds a `HomeTypeListFragment` into a local only to return it. `initView` casts `view.findViewById(R.id.rrv_refresh_recycleview)` to `RefreshRecyclerView`. The adapter's `bind` callback casts each `baseViewHolder.getView(...)` result to `ImageView` or `TextView`. Several names look like fields but are not: the local `mBean` in `bind`, the local `mLlBean` in `onItemClick`, and the parameters `mIndexHelpVO`, `mGoodListVO` and `mEventSearch`. Anyone reading `respGoodList` next to `mPage`, `mPageSize` and `mBaseAdapter` has to check each `m` name to see which ones are real instance state.

Nothing is broken at runtime. What I need to address is noise and a misleading convention. `findViewById` is generic on the platform this builds against, so the casts are redundant. Dropping the `getView` casts only compiles if `BaseViewHolder.getView` is generic in the same way. I believe it is, because the sibling fragments are getting the same treatment, but I will confirm it before relying on it. `ImageDisplayUtil.displayImage` now takes `getView(R.id.img_view)` with no cast, so the argument's type comes from the parameter. If `displayImage` has an overload whose second parameter is not an `ImageView`, the call could become ambiguous, so that method still needs a look.

I keep this purely mechanical and leave the logic alone. The code suggests a few tempting restructures. One is reusing `img_view` instead of calling `getView(R.id.img_view)` a second time. Another is deleting the empty `if (!TextUtils.isEmpty(listPic))` block, or the empty branch for `type.equals("search")`. Those are separate decisions with their own questions, and mixing them into a rename-and-cast pass would make the change harder to review. For the same reason I keep `bean` and `listBean` as short, neutral names. They match the naming used in `HotListFragment`, which is being cleaned up the same way alongside `CategoryListFragment` and `ChooseListFragment`.

The renames touch only locals and parameters, so the only risk is that one of them shadows a real field. I still need to make sure no existing field is called `bean`, `listBean`, `indexHelpVO`, `goodListVO` or `event`. If one were, unqualified references inside these methods would quietly bind to the local instead. Inside the anonymous `Callbacks2`, `getData(position)` and `getBaseActivity()` resolve exactly as before. The event handler keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and parameter type, so EventBus registration is unaffected by the parameter rename.

In `respGoodList` the control flow has to stay identical. `endPage()` runs before the null checks. Page 1 calls `setData` and later pages call `addItems`. Any list whose size is not equal to `mPageSize` triggers `showNoMore()`, and otherwise `showNextMore(mPage)` runs. Only the parameter name changes there. The tag logic in `bind` also stays as it is: `info_type == 0` makes the tag `INVISIBLE`, anything else makes it `VISIBLE`, and it is selected only when the value is 2.

A test should pin down behaviour that a careless rename could disturb. The first page replaces the adapter data and a later page appends to it. A page shorter than `mPageSize`, including an empty one, calls `showNoMore`, while a full page calls `showNextMore`. A null response or null list still ends paging. Binding an item sets the image height to `mImageHeight` and applies the tag visibility and selection rules above. Clicking an item dispatches `beginGoodsDetailActivity` with that item's `id`. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main check.